In this file connection class, every read-side and write-side method guards itself with a mode check that takes a bare number, 1 or 2. Nothing in the call says which access mode the number means, or that it names the mode being refused, not the one required. That makes each guard easy to misread and easy to get backwards when methods are added or edited. I want each mode check to name the standard connection access mode it refers to, so the intent is obvious. Which modes each method accepts and rejects must not change.

Today each operation calls checkAccess with a raw integer. Read-style operations pass 2: openInputStream, openDataInputStream, the size queries (totalSize, availableSize, usedSize, directorySize, fileSize), canRead, canWrite, isHidden, list, exists, isDirectory and lastModified. Write-style operations pass 1: the output stream openers, the offset variant of openOutputStream, setReadable (whose comment says no attribute changes), setWritable, setHidden, create, mkdir, delete, rename and truncate. The comment in openInputStream says a write-only connection fails there with IllegalModeException. So the argument is the mode that is forbidden, which is the opposite of what a reader would guess.

That inversion is the problem. A maintainer who reads checkAccess(2) next to openInputStream could assume 2 means "read required" and copy that pattern wrongly. Under the usual Connector API values, READ is 1, WRITE is 2 and READ_WRITE is 3. So 2 lines up with Connector.WRITE and 1 with Connector.READ. Spelling the argument as Connector.WRITE on a read operation reads as "reject write-only connections", which is what the code does. I need to import javax.microedition.io.Connector for that. It is the same vocabulary the rest of the API already uses for iMode, so the comparison inside checkAccess lines up with how the mode was set at open time.

I considered two other routes. One is to rename the parameter or split checkAccess into separate read and write guards. That would make call sites read even better, but it changes a helper whose body I am not touching, and possibly callers elsewhere that still need a look. The other is private constants in this class. They would duplicate values the platform already defines and could drift from what iMode holds. Using the public Connector constants keeps the change mechanical and behaviour-neutral.

On edge cases, the equivalence only holds if Connector.READ and Connector.WRITE really are 1 and 2 on this platform, and if checkAccess compares its argument with the stored mode for equality. Under that reading, a READ_WRITE connection (3) passes every guard. I still want to open checkAccess and confirm it works this way rather than, say, as a bitmask test, because that is what decides whether the swap is exact. I must also leave the other magic numbers alone. The comment mentioning targets 3 and 6 refers to connection target codes from _getConnectionTarget, not access modes. The checkTarget(true/false) arguments are a different concept too. The ordering comments also stay valid: checkConnection before checkAccess, mode before target, target before the offset check. Only the literal changes, so the order does not move.

Nothing else in the class needs to change. Every call that passes 1 becomes READ and every call that passes 2 becomes WRITE, with no exceptions. A quick search afterwards for any remaining checkAccess with a numeric literal would confirm I did not miss one.

Tests should pin the existing mode matrix so any accidental swap shows up. A write-only connection must throw IllegalModeException from the input stream openers and the query methods (exists, list, fileSize, lastModified and the others), even when the target is missing. A read-only connection must throw it from the output stream openers, create, mkdir, delete, rename, truncate and the attribute setters. A READ_WRITE connection must get past the mode check on both sides. A closed connection should still report ConnectionClosedException before any mode error on the methods that call checkConnection first.